The two audio cache services, the saver and the updater, each build their own copy of the foreground notification: the same "audio_cache" channel, download icon, title and alert-once setting. If one copy is edited, the two drift apart. Both services should show one identical notification, defined in one place, so any change to it reaches both at once.

Right now `onStartCommand` in `AudioCacheSaver` and in `AudioCacheUpdater` each call `startForeground` with an inline `NotificationCompat.Builder`. Both use the "audio_cache" channel, `stat_sys_download` as the small icon, the `audio_manager_notification_channel` string as the title, and `setOnlyAlertOnce(true)`. The two blocks are identical. That is the whole problem: a later change to one would silently leave the other behind.

I'll add a package-private static helper on `AudioCacheSaver` that takes a `Context` and returns the built `Notification`. It must call `context.getString` rather than the service's own `getString`, so either service can pass itself. Each service keeps its own `NOTIFICATION_ID` and still calls `super.onStartCommand`. A separate utility class would also work, but for one small builder that seems like overkill. `AudioCacheUpdater` then drops its `NotificationCompat` import, and the saver gains imports for `Notification` and `Context`. A test should check that both services post the same channel, icon and title while they run in the foreground.